When a user opens one event's gallery and then another's, the first event's cached photos disappear. Going back to the first event then shows nothing from the cache until it is fetched again. Caching photos for one seminar should replace only that seminar's cached photos and leave every other seminar's cache alone.

Right now cacheSeminarPhotos takes only the photo list. It calls eraseSeminarPhotos, which runs a DeleteQuery against the whole seminar_user_photo table with no where clause, and then puts the new entities. So every successful remote fetch, which caches through doAfterSuccess in GalleryRemoteDataSource, wipes all seminars' rows. I can't get the seminar from the photos themselves, because an empty list must still clear that seminar's rows. So I pass seminarID explicitly through the GalleryDataCache interface. The remote source already has it in scope. The delete becomes scoped with where "photo_seminar_id = ?" and the id as the arg. I still need to check that this column name matches what SeminarPhotosEntityMapper writes.

The delete still runs blocking before the put, on the caller's thread, so ordering doesn't change. A test should fetch seminar 501, then 502, and then assert that 501's cached photos are all still there, two in the fixture data.